The coroutine helpers in this file (the view lifecycle scope lookup, the retrying tryDo, viewModelApiCall and safeLaunch) can only be reached with receiver syntax. Code that holds the view, retry count, view model or scope as a plain argument has no way to call them, so it duplicates the logic. I want call forms such as getLifecycleScope(view), tryDo(count) { }, viewModelApiCall(viewModel) { } and safeLaunch(scope) { }, plus view.getLifecycleScope(), all behaving exactly like the existing helpers.

Today `View.lifecycleScope` is an extension property that returns `findViewTreeLifecycleOwner()?.lifecycleScope`. `Int.tryDo`, `ViewModel.viewModelApiCall` and `CoroutineScope.safeLaunch` are extension functions. The simplest fix is a thin delegating overload for each one, taking the receiver as the first parameter. That keeps a single implementation, so retry counting, the IO-thread callbacks with cancellation in `viewModelApiCall`, and the exception handling in `safeLaunch` cannot drift apart. The snag is the JVM. An extension compiles to a static method whose receiver is the first parameter, so `tryDo(Int, block)` has the same signature as `Int.tryDo(block)`. The same happens for `viewModelApiCall` and `safeLaunch`. The getter of `View.lifecycleScope` is already a static `getLifecycleScope(View)`, so both the extension `View.getLifecycleScope()` and a top-level `getLifecycleScope(view)` would clash with it. Each new overload therefore needs its own `@JvmName`. The related files follow the same pattern for `clickEnable` and `initRecyclerView`.

`safeLaunch(scope, …)` must keep the same defaults as the extension, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and return the `Job`. `tryDo` delegates directly, so a count of zero or less still throws through the null assertion, as the existing comment says. Tests should check that each new form behaves like its extension: null scope for a view with no lifecycle owner, the same number of retry attempts and the same final exception, and the same job and context for `safeLaunch`.